The reorder settings list modal still reads its title, subtitle and help text through the resource helper's old string lookup, which the project is moving away from. It should use the current lookup like the other modals and dialogs do, while keeping the same text on screen.

Today `ReorderSettingsListModal` builds three of its texts with `Observable.just(resources.getString(...))`. `getLeftText` uses `easy_reordering_service_modal_title`. `getSubtitleText` and `getHelpText` both use `easy_reordering_service_modal_done_button`. The values come from the older string accessor on the resource helper. The same accessor is being swapped for `getString2` across the related view models: `AmazonDashReorderModal`, `BaseEasyReorderModal`, `PartnerSettingsModal`, the control dialogs and `EnumAdjustModal`. Leaving this modal on the old call would keep it tied to an API the rest of the code is dropping.

I'm only swapping the accessor at these three call sites. I won't add a local wrapper or change which resource IDs are used, so the subtitle and help text still share the done-button string. Each value is still looked up when its getter is called, as before. I still need to check that the new accessor returns the same localized text for these IDs. A test should mock the resource helper's new method and assert that each of the three getters emits the expected string for its resource ID.